The bank withdraw bills test assumes the first bill sits at position 0 of the list. It breaks if the bills list gets a header view. The test should find and click the first actual bill, whether or not the list has headers, so it checks the bill row and not a header.

Right now the test in BankCardTest populates the withdraw bills ListView and reads the amount text from getChildAt(0). It then calls performItemClick(0) and expects WithdrawBillDetailActivity to open. That is only correct when no header view sits in front of the adapter rows. If the bills screen adds a header, probably as part of the other UI work going on, child 0 and position 0 are the header. The lookup of R.id.item_bank_withdraw_bill_text_amount then fails, and the click hits a non-item.

I offset both the child index and the click position by list.getHeaderViewsCount(). This is better than hardcoding 1 because it works with zero headers or several. A ListView counts its positions with headers included, so the same offset is right for both calls. The test should still pin the "+12.50" amount of the first bill and the start of WithdrawBillDetailActivity. Whether the bills screen currently adds a header still needs a look.